The value -1 means "no id" (no company, no category, no search city) and is written as a bare literal in many async tasks and providers. When a reader sees -1 it is not clear that it is a sentinel, and the meaning could drift between files. All these places should refer to one named "undefined" value, so the convention is explicit and the same everywhere.

In NewspapersAsyncTask, companyId defaults to -1, and doInBackground checks companyId == -1 to decide whether to fetch the unfiltered list. That list uses page 1, "A", and no perPage. Other classes use the same bare literal. CompanyProvider.Config defaults companyId to -1. FilterQponsNewestAsyncTask sets categoryId to -1. FolderQponsAsyncTask and FolderAsyncTask treat -1 as "no category". NewestProvider passes -1 as the id for NEWEST. SearchAsyncTask checks getSearchCityId() == -1 before falling back to getCityId(). I want one shared int constant, Constants.UNDEFINED, defined as -1, and every one of these comparisons and assignments pointed at it. Leaving a separate private constant in each class would keep the duplication I am trying to remove.

The value has to stay exactly -1. Callers still pass -1 explicitly, and the comments say so. Whatever getSearchCityId returns for "unset" probably still needs a look to make sure it is -1 too. In FolderAsyncTask, categoryId may be an Integer, so the comparison must keep its current null check. Behaviour should not change. A test should check that passing Constants.UNDEFINED, or -1, as the companyId still takes the unfiltered newspapers request.